JsonRequest still builds its parse result with the older Response2 and CacheEntryHolder.CacheEntry types. The request pipeline is being moved onto a Response/Cache.Entry model that the queue and the response handler both use. JsonRequest needs to parse into that model so its results and errors reach the queue and listeners again.

Today parseNetworkResponse decodes networkResponse.data with the charset that ClassUtils.parseCharset takes from the headers, falling back to "utf-8". It gets a cache entry from ClassUtils.parseCacheHeaders and wraps both in a Response2. An UnsupportedEncodingException becomes a Response2 carrying a VolleyError. The surrounding code has moved to Response<T> with Cache.Entry. The new parseCacheHeaders returns a Cache.Entry, the queue calls parseNetworkResponse and expects a Response, and VolleyResponseHandler now extends Response.Listener and Response.ErrorListener. So JsonRequest no longer fits its neighbours.

This is a type swap, not a rewrite. Response has the same two constructors, one for (result, entry) and one for (VolleyError), so the decoding and the error path stay as they are. Rebuilding the body handling isn't needed. JsonRequest extends BaseRequest<String>, so BaseRequest probably needs a look to confirm that its abstract signature also returns Response. A test should check that a 2xx body with a charset header decodes to the same string with a filled cache entry, and that an unknown charset gives a Response whose error is set and result is null.